The default-security step screen starts its background task again on every window focus change, including when focus is lost. If loading fails, the task keeps restarting whenever a dialog or the notification shade opens or closes. It should start once, when the screen first gains focus.

Today onWindowFocusChanged in StepDefaultSecurityActivity calls executeTask(new StepDefaultSecurityTask()) whenever Constants.hasStepDefaultSecurity is true. It ignores the hasFocus argument. The existing comment says this is deliberate: it retries until a successful load clears the flag. Focus flips often, from dialogs, system overlays and switching tasks, so each flip can start a new task, and several may overlap while one is still running. Moving the call to onCreate would be one option, but the window may not be ready for the web view work yet, and the code clearly chose focus timing on purpose. So I keep the callback, act only when hasFocus is true, and add an instance field, isNoticeRequested, set before the task runs.

One edge case is that a failed load is no longer retried by refocusing the screen. That behaviour change needs a look at how the task reports failure. The field is not saved across recreation, so a rotation or a rebuilt activity would request the task again. That is probably acceptable. A test should pin down three things: repeated focus gain and loss starts exactly one task, losing focus never starts one, and nothing starts when the flag is off.